The central database helper only hands out a raw connection. Every controller that reads from it, for commesse, fornitori, ingressi and others, ends up repeating the same code: prepare a statement, bind parameters, loop over the result set, close resources and wrap SQLException. I want a single shared way to run a parameterised SELECT and get back a list of mapped objects, so the new controllers stay short and consistent.

Today `Database` exposes `getConnessione()`, which builds a MariaDB connection from the configured host, port, name and credentials. The controllers I'm writing for commesse, fornitori and ingressi each need several SELECTs. Copying the whole JDBC boilerplate into each method would be noisy and easy to get wrong, for example by forgetting to close a ResultSet. So I'm adding a static generic `seleziona(sql, riga, parametri...)`. It opens the connection and the PreparedStatement in try-with-resources and binds the varargs positionally with `setObject(i + 1, ...)`, since JDBC indices start at 1. It collects one mapped object per row into an ArrayList.

The mapper needs to throw SQLException, and `java.util.function.Function` can't. That's why I'm adding a small functional interface, `Riga<T>`, whose `leggi(ResultSet)` declares that exception. Lambdas and method references like `ControllerCommesse::leggi` will both fit it. SQLException is rethrown as IllegalStateException so callers don't need checked handling. An empty result gives an empty list, and callers use that to return null for "not found". With no parameters the binding loop simply does nothing. Inserts with generated keys and multi-statement transactions stay in the controllers, because this helper only covers reads. A test should check that parameters bind in order and that each row maps.